The barrier card composables no longer build against the shared device card and the Rainbow design system. They still call the shared card with parameter names it does not accept. They pass `checked` to `RainbowSelect` and use colour tokens the theme no longer offers. The previews build `Previews` through a factory that is not available. The round action button in `ActionableBarrierCard` also has no content for device states other than the handled ones. The barrier cards should compile and render again, look the same as before, and match how the intercom and camera cards call the shared components.

Every public barrier composable in this file (`BarrierCard`, `SelectableBarrierCard`, the public `BarrierCardPreview`, `ActionableBarrierCard`) delegates to one shared image card. Each passes `iconRes` and `onCardClick`, all but `BarrierCardPreview` also pass `containerColor`, and `ActionableBarrierCard` also passes `onIconClick` and `isSelected`. The neighbouring intercom, camera and list-item files are moving to the shared component vocabulary: `placeHolderDrawableRes`, `backgroundColor`, `trailingContent`, `surfaceColor` and so on. The shared card this file calls expects `placeHolderDrawableRes`, `onPreviewClick` and `backgroundColor`, and it has no icon-click or selection parameters. That mismatch is why the file does not build.

The fix is to call the shared card with its current names. `iconRes` becomes `placeHolderDrawableRes`, `onCardClick` becomes `onPreviewClick`, and `containerColor` becomes `backgroundColor`. I keep each wrapper's own public signature unchanged, so callers of `BarrierCard` and the others need no edits. I could add the old names back to the shared card as aliases. That would split the API further, though, while the sibling files are converging on one set of names. Aligning this caller is the smaller and more consistent move.

`ActionableBarrierCard` loses two arguments it passed before, `onIconClick = onSecondaryClick` and `isSelected`. The shared card has no slot for them. I still need to check whether the round button inside the trailing content already wires `onSecondaryClick` and reflects selection. If it does not, I must keep those behaviours in the trailing content, not drop them silently. The same applies to `RainbowSelect`, which now takes `selected` and no longer takes `checked`. The selection mark still only mirrors `isSelected`, and the caller still flips it from `onClick`.

The theme no longer offers `neutral900` and `neutral300`. The PENDING retry icon moves to `RainbowTheme.colors.black` and the ERROR icon to `grey4`. These are the closest tokens I can find, but they need a visual check against the design, especially in dark theme. The existing comment about ERROR still mentions neutral300, so it should be updated so it does not mislead. The `when` over `DeviceState` inside the button also needs an `else` branch, probably because it is used as an expression and the handled cases do not cover every state. For any unlisted state I show a white `RainbowCircularProgressIndicator`. Only the spinner needs a new import.

The private previews build `Previews` through `Previews.FromSelectedDevice()`, which is no longer available. I switch them to `Previews(emptyList())`. With no images, the previews now show the placeholder drawable rather than sample content. That is acceptable for a quick render check, but it is worth remembering that they no longer exercise the image path.

Verification comes down to compiling the module and opening each `@Preview`. The previews should render: placeholder barrier icon, title and subtitle, the selection mark checked in the selectable preview, and the action button in every state. A UI test should confirm that tapping the card calls the wrapper's `onCardClick` or `onClick`. It should also confirm that the secondary action still triggers `onSecondaryClick` in `ActionableBarrierCard`, and that a state outside the explicit branches shows a progress indicator and does not crash.